The object dialogs (museum, church, area, route, excursion) crash or misbehave when Android recreates them. Examples are rotation, a theme change, or the process being restored. The fragment framework cannot re-instantiate them, because they only have a constructor that takes an id. The id also lives only in a field, so it would not survive anyway. There is a second problem: after tapping "open page", a delayed close of all dialogs can run after the fragment manager has gone. The dialogs should survive recreation with the right object shown, and the delayed close should not crash.

Right now Dialog_Museum has only a Dialog_Museum(int) constructor, and it stores the id in a final public field, object_id. When the framework restores a fragment, it calls the no-argument constructor by reflection. That fails for this class, and even if it succeeded, the id would be lost. The usual fix is a public empty constructor plus putting the id in the arguments Bundle. I keep the int constructor so existing callers don't change. It now also writes "object_id" into the arguments. In onCreateDialog I read object_id back with requireArguments(), which means the field can no longer be final. The same pattern applies to Dialog_Area, Dialog_Church, Dialog_Route (with "route_id") and Dialog_Excursion (with "action_id"). The other callers probably need a look to confirm they all go through the int constructor.

While I'm here, builder.setCancelable(false) on the AlertDialog.Builder does not make the DialogFragment non-cancelable. I switch to the fragment's own setCancelable(false).

The open-page handler posts a delayed runnable that calls getParentFragmentManager() when it runs. If this dialog is already detached by then, that call throws. So I capture the manager before posting and return early if manager.isDestroyed(). Dismissing with state loss allowed stays as it is. A test should recreate the activity while a dialog is showing and check that the same id is rendered. It should also trigger the open-page action and then destroy the activity before the delay fires, and check that nothing crashes.